The interstitial ad manager and the other ad classes import their callback types from an oddly named `app.ad.listener2` package. Some of this code also carries noise that makes it harder to read, such as a redundant `(Boolean)` cast on the risk check and clumsy local names. I want the callbacks to come from a plain `app.ad.listener` package and this code tidied for readability. No behaviour should change: the same failures, logging and load-or-show decisions.

Today `InterstitialManager` imports `AdCallback` and `AdReporter` from `app.ad.listener2`. It fails early with "exist risk" when `RiskDetector.getResult().first` is true, and it reads that value through an explicit `(Boolean)` cast. In the posted runnable it stores the activity and placement id and calls `ATInterstitialAutoAd.checkAdStatus`. A null status means it calls `init` with an `InterstitialLoadCallback`. Otherwise it logs isReady/isLoading, shows the ad when it is ready, and resets the timer when it is still loading. The local holding that status is named `aTAdStatusInfo`, which adds nothing over `statusInfo`. I'll rename the import package and the local, and drop the cast. `AdManager`, `RewardActivity`, `AdvSplashView` and `RewardDialog` get the same import change, and `AdManager` and `RewardActivity` also lose the same cast.

Dropping the cast only compiles if `getResult()` returns a properly typed pair whose `first` is a `Boolean`. I still need to look at `RiskDetector` for that. If `first` is null, auto-unboxing throws, just as the explicit cast did, so nothing gets worse there. The callback interfaces also have to actually live in `app.ad.listener`, and every other importer of the old package needs updating. I'd rather move the package cleanly than keep a shim package around.

Since this is a pure refactor, a test should pin down the existing behaviour. A risky result must still produce "exist risk". A null status must trigger init. A ready status must show the ad, and a loading status must reset the timer.